The screen-size and layout-offset fields have misleading names: `pendingCount` holds the offset for the bottom controls, `loadCount` holds the screen width, and `toDp`/`toPx` convert from screen pixels back to design units. Give them descriptive names so the layout code reads correctly, with no change in behaviour.

In this class, `buttonPositions` places the first four overlay controls at a y of 665 plus `AppUtil.pendingCount` minus 24. That field is not a count of anything. `initScreenSize` sets it to the extra design height, which is the amount a screen taller than 480:800 adds, so it is really a bottom offset. The related names are just as misleading. `MyRemoconActivity.loadCount` and `pendingCount` hold the display width and height, and `AppUtil.dpiBase` holds the extra design height. `toDp` and `toPx` both divide by the display size, so they undo `scaleX` and `scaleY`. I am renaming these to `bottomOffset`, `displayWidth`, `displayHeight`, `extraDesignHeight`, `unscaleX` and `unscaleY`.

The arithmetic stays exactly as it is. Every use site has to change together, including `RemoconPanel2`'s tables, the dialog padding, the strip view and the bitmap-cut drag threshold. `AppUtil.loadCount` keeps its name, and it probably still needs a look to see whether anything uses it. A test should check that the button positions and scaled values are the same before and after the rename for a few screen sizes.